The form-post request builder still reads the leader-station payload and the generic request-parameter object through placeholder field names like "firstValue" and "value". Those payload classes are being given descriptive field names, so this builder has to read from the renamed fields or it stops compiling. The form keys sent for the affected request types must stay exactly as they are, and each key must keep drawing from the same payload slot as today. The goal is a pure rename: no change to what goes over the wire.

The builder switches on a request type and fills a HashMap for the form body. Type 16 casts the payload to LeaderStationRequestFactory and maps its five positional fields, firstValue through fifthValue, onto cs_no, vo_name, is_rescue, effective_days and modifier_id, then adds an empty luser and the token. Type 24 takes the same five fields, passes each through StringUtils.encode, and sends them as data, deptno, devno, tkn and devVer, with a fixed encoded "1" for devtyp and the raw token. Type 27 casts to RequestParams and sends value as cs_no and token as token.

Elsewhere the positional fields are being renamed. On LeaderStationRequestFactory they become url, driverId, stationId, eventId and sessionId. On RequestParams, value and token become stationId and sessionKey. That is probably how the callers that fill these objects use them. Nothing here changes behaviour. This file only has to follow the rename, and it has to keep the slot order exactly: the first field still feeds cs_no in type 16 and data in type 24, the second feeds vo_name and deptno, and so on. Some pairings now read oddly, such as cs_no coming from url and is_rescue from stationId. I am keeping them because the rename only relabels slots. Reordering them to match the names would silently change the form body. Whether the names fit every caller still needs a look, but that belongs to the rename, not to this builder.

The token field on LeaderStationRequestFactory is not part of the rename, so types 16 and 24 keep reading .token. RequestParams is different: its token moves to sessionKey, so type 27 must read sessionKey for the "token" key. I will add a short comment there saying the command that fills it probably sets these as stationId and sessionKey, because the key names no longer line up with the field names. Other cases in this file that read from RequestParams or LeaderStationRequestFactory also need checking, since any leftover reference to value, token, or the positional names will fail to compile.

A test should build each payload with distinct values, run types 16, 24 and 27, and check that every form key receives the value from the expected slot. It should also check that luser stays empty, devtyp stays the encoded "1", and the type-24 values still pass through StringUtils.encode.